The shared application base class gives feature modules no app-wide way to switch the app to the language saved in settings, or back to the phone's own language. Those modules only have the application context to work with. There is also no single call that closes every open screen, for example before the app exits. In addition, the Bluetooth peer-to-peer link is not set up when the app starts. Modules need these operations on the application itself so that a language change or an exit applies to the whole app, not just one screen.

Today `onCreate` stores `myPhoneApp`, calls `FTManagers.init(this)` and then `initPhone` and `initTouch`. After that it registers the message listeners with `FTLinkManagers`. The static `getContext` hands out the application. That and `addH5TheadPool` are the app-level services modules get. `LanguageUtil` is already imported, but nothing here applies a language. Modules that want to change the language or close everything have to do it per activity or keep their own bookkeeping.

I am following the existing static pattern around `myPhoneApp`. Three static helpers go on the class, so callers need no activity:
- `changLanguage` reads `UtilsSharedPreferences.getLanguage()` and passes it to `LanguageUtil.changeAppLanguage` and then `LanguageUtil.updateAppContext`.
- `setLanguageDefualPhone` calls `LanguageUtil.defaultLanguage` and then updates the context with `LanguageUtil.getSystemLanguage()`.

Both depend on `myPhoneApp`, so they only work once `onCreate` has run.

For closing screens, the phone module is getting its own `ActivityManager` with per-class exclusions. That one is meant for multi-step flows like sign-in or adding a device, where some screens must survive. Here I want something simpler and app-wide: a public static `finishActivities` list that activities add themselves to in `onCreate`. `closeAllActivity` finishes every entry that is not already finishing and then clears the list.
- `finish()` does not destroy synchronously, so the loop can use the list directly. Still, it probably needs a look whether any `onDestroy` removes itself from this list.
- Only activities that register themselves are covered.
- Nothing removes an entry when its activity is destroyed, so references linger until the next close. Callers should know that.

The link setup is one more call in `onCreate`: `FTManagers.initFTlinkManagers(FTManagers.LINK_BLUETOOTH_P2P)`. It goes right after `FTManagers.init` and before `initPhone` and the listener registration, so the link managers exist by the time listeners are attached. Whether other link types also need initializing still needs a look.

Tests should pin down the following:
- `closeAllActivity` calls `finish` only on activities not yet finishing, and leaves the list empty.
- `changLanguage` passes exactly the stored setting to both `LanguageUtil` calls.
- The default-language path uses the system language.
- `onCreate` calls the Bluetooth P2P initialization after `FTManagers.init`.